Across the Variables subclasses, each converter's convert method names its first parameter `obj`. That says nothing about what the parameter holds: the Variables instance being filled from the JSON. The same goes for the static `fill` helper in SquareVariables. Reading these parsers means working out each time what `obj` refers to. I want the parameter named after its role, the same way in every converter and in `fill`, so the parsing code reads plainly. Behaviour must not change at all. No parsing order, casting, error handling or return value should differ.

Every converter overrides convert(Variables, JSONObject). Most cast their first argument to their own subclass, set values read from `variablesJson` on it, and return the same instance. BoardVariables does this inside one try block that covers catlist, forumlist, dahebbs_forumlist, forum_favlist and dahebbs_carousel_ad. A JSONException stops parsing at that point and is logged, and whatever was already set is kept. Some subclasses simply return the argument unchanged, such as PostPageVariables and SearchResultVariables. The first parameter is called `obj` everywhere, which hides that it is the target Variables object. The second parameter is already named `variablesJson`.

I am renaming it to `variables`. That pairs with `variablesJson` and matches the declared type. I'm not adding a typed local for each cast. PlazaVariables already does that with `plaza`, but doing it everywhere would reshape every method body and risk touching behaviour. Here I only want the name changed. PlazaVariables keeps its local `plaza`, and only its parameter, the cast that initialises `plaza`, and its return line change. In SquareVariables the static `fill` takes the same object, so its parameter and its Javadoc change too. HdVariables calls `fill` on itself and just follows along. I need to check that no converter already has a local or field called `variables` that the new parameter name would shadow. The anonymous classes are the main place to check. The remaining converters that are not in this set also need the same edit so the naming stays uniform.

This is a pure rename, so there is nothing new to test. Existing parsing tests, if there are any, should still pass as they are. One worth having checks that BoardVariables keeps the lists set before a section that fails, and still returns the very instance it was passed.